The font shop screen loads its font packs through a home-grown reactive layer (its own emitter source, schedulers, callback observer and consumer interface) instead of the RxJava 3 library used elsewhere. It should use RxJava 3 directly so the loading path is standard and easier to maintain.

FontDetailsCallback currently implements the custom functions.DataConsumer interface together with RewardedVideoListener. FontDetailsActivity wraps a GroupItemLoader in an EmitterSource. It subscribes on the in-house Schedulers.io, observes on SchedulerHolder's main-thread scheduler, and hands the callback to a CallbackObserver with ObjectsUtil.ERROR_CONSUMER. Since the activity is moving to Observable.create with Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe(onNext, Functions.ERROR_CONSUMER), the callback has to be an RxJava Consumer. So I make it implement Consumer<Object>. Its accept(Object) keeps the same signature and the same body that casts to List. I keep Object rather than a typed List so the existing cast and the activity call both stay unchanged.

The pager adapter import also moves from fontadapter to the fonts package, where the new FontPagerAdapter lives. GroupItemLoader probably has to become an ObservableOnSubscribe too, which I still need to check. Consumer.accept declares throws Throwable, and the override declaring none is fine. A test should pin down that the loaded list reaches the activity on the main thread.